The weather renderer builds its small colour lists and raises its index-overflow error through a project-local helper, CollectionUtil. Elsewhere the codebase is moving to the standard Kotlin collection functions, and other files are dropping their own helpers (Lists, CollectionsExt, ListUtils, SetUtils) for the same reason. This file should use the standard library directly, so there is one well-known implementation instead of several local copies. The sun, moon and cloud drawing must stay the same.

WeatherRenderer's sun branch builds two two-colour lists with CollectionUtil.listOf: the glow list and the core list. The moon branch builds a third glow list the same way. In the cloud loop, a negative index means the int count has overflowed, and in that case the code calls CollectionUtil.throwIndexOverflow() followed by `throw null`. None of these calls does anything specific to this project. They are plain list creation and the standard overflow throw. The other files in the same effort replace their equivalents with CollectionsKt, ArraysKt and FilesKt, so keeping CollectionUtil here would leave one odd file out.

The change is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow in those four places. I'm not changing the surrounding structure. The `throw null` after the overflow call stays, because the compiler can't tell that the method never returns. The `index < 0` guard also stays exactly as it is. CollectionsKt.listOf on an array probably returns a fixed-size list view, like Arrays.asList. The lists are only passed into ParticleBatch, so that should be fine, but I still need to check that CollectionUtil.listOf didn't hand back a mutable copy that something later modifies. Once no file references CollectionUtil anymore, it can probably go. I'll search for remaining callers before removing it.

For testing, the rendered frames for day and night scenes should look the same as before, with the same gradient colours in the same order. A cloud iteration that reaches a negative index should still throw rather than go on to compute cloud speeds.